The play proxy method `getPlayList` does not fetch plays. It drives `ActivityListTask` and returns a list of activities, so every caller reads as if it wanted something it does not get. Rename it so the name matches what it returns, and keep behaviour the same everywhere.

In `PlayProxy2`, `getPlayList` builds an `ActivityListTask` inside an `AsyncResponseTask`. The interface doc says the task reads a `playActivityListResult` extension. The parameters in the implementation are already called `activityId` and `activityStatus`. So apart from the interface's parameter names `playId` and `type`, the only thing wrong is the method name, which keeps misleading readers at call sites. One example is this enrollment screen: when `existingOrder` is non-null it asks for a "play list" with offset 0 and `Integer.MAX_VALUE`. I'm renaming the method to `getActivityList` rather than adding a new method and leaving the old one deprecated. Two names for one call would keep the confusion going, and the interface has only the one implementation that I can see.

Every caller has to change in the same step, or the build breaks. That means this screen, `PlayFragment`, `ActivityListView`, `DiscoverFragment` and `ChatMessageAdapter`, and I still need to search for any other caller. The arguments, callbacks and page sizes stay exactly as they are. A test only needs to show that the renamed call still runs `ActivityListTask` with the same arguments and sends its result to the callback as before.